Several shared fields and methods on the canvas are named for things they are not. The soft-key bar is called `chatPanel`, the chat log is called `statusBar`, and the content height is called `screenPadding`. Callers are hard to read and easy to misuse. The names should match what each field holds, with no change in behaviour.

In ItemPanel, the label cache is rebuilt when the key changes or when `cacheWidth` no longer equals `GalaxyCanvas.chatPanel.getLimit()`. That field is actually the soft-key bar, as its doc comment says, so the code reads as if label width depended on a chat panel. The field is being renamed to `softKeyBar` across the canvas. This file has to follow, both in the invalidation check and in the assignment of `cacheWidth`. The logic stays the same, including the `cacheWidth > 10` guard before `labelCache.setValue`.

Other places still need attention. SceneManager uses the field as the default dialog panel. The startup test checks `getTop()` on it. The renamed `statusBar` → `chatLog` is used in the chat test, and `isRecording` → `isCameraOpen` in TextField and PickersTest. I'm doing a straight rename rather than adding aliases, so the compiler will catch every stale reference. The existing tests that read these fields should pass unchanged apart from the names.